The pager's fling helper calls RecyclerView methods through unclear single-letter names (`a`, `b`) for scrolling and listener handling. These probably don't match the RecyclerView API the project builds against. Paging after a fling should reliably re-centre the nearest page, and the scroll listener should attach and detach cleanly.

When scrolling settles, the helper reads `getOffsetToCenter()` from the `ViewPagerLayoutManager`. If that offset is non-zero, it calls `recyclerView.a(...)` with the offset on the axis that matches the orientation. The attach path calls `a(scrollListener)`, and detach calls `b(scrollListener)`. The same name `a` is used both for a two-int scroll and for adding a listener, so it is unclear what each call binds to. It probably doesn't resolve against the support `RecyclerView`. I'll use the public names instead: `smoothScrollBy(dx, dy)`, `addOnScrollListener`, and `removeOnScrollListener`.

I choose `smoothScrollBy` over `scrollBy` because of the existing else-branch comment. It relies on the re-centring scroll producing a second idle state, and an animated scroll does that. Attaching still throws `IllegalStateException` when an `OnFlingListener` is already set.

The same kind of renames is needed in `ScrollHelper`, `ContentListView` (listener and child-attach callbacks), and `TingTangAdapter` (`onAttachedToRecyclerView`, `getSpanCount`).

A test should pin down three things. A fling in either orientation ends with `getOffsetToCenter()` at zero. The listener is removed on detach. A second attach while a fling listener is still set throws.